ModelPushContentJsonAdapter depends on imports from an `unnamed` package for JsonReader, Options and Util, which are not the real Moshi library classes. The adapter should use Moshi's own API so it builds against the library and matches the other model adapters.

Right now this adapter takes JsonReader, Options and Util from `unnamed`. The options field is typed as a bare `Options` built with `Options.of(...)` over seven names: "type", "val", "appType", "sourceType", "analyticsLabel", "msg" and "code". The sibling adapters APIModelJsonAdapter and ModelBaseConfigJsonAdapter are moving to Moshi's real classes, so this one should follow. In Moshi, Options is nested inside JsonReader, so I import com.squareup.moshi.JsonReader and write the field type and factory as `JsonReader.Options`. I drop the separate Options import and do not add a different top-level import for it, because that keeps the nesting visible and matches the siblings. Util comes from com.squareup.moshi.internal.Util.

The order of the option names stays the same. selectName indices map onto these names, with msg and code at 5 and 6, so I must not reorder them. The rest of the file probably still calls Util helpers such as unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER, and possibly reader methods under other names. Those calls need a check against the real API. A round-trip test should decode JSON containing all seven keys, plus an unknown key that must be skipped, and confirm that msg and code are assigned on the built instance.